On the product description publishing screen, the click handler OnClickEvent is bound to the add-tag image, while the submit button has no click handling. Tapping the commit button should run the handler, so users can submit the product description.

The view binding for the publish product description activity looks up R.id.ivAddGoodTag with findRequiredView and attaches a DebouncingOnClickListener that calls OnClickEvent. It keeps the view in unnamedClickView because the activity has no field for it, and unbind relies on that reference to clear the listener. The wiring points at the wrong view. The handler is probably meant for the submit action, so it belongs on R.id.btn_commit.

I am keeping the existing pattern: one unnamed click view, stored in unnamedClickView, with the same debouncing listener. Only the id and the comment change. Adding a new field would be more than this needs. Other things still need a look. The layout must actually contain btn_commit, or findRequiredView will throw. The activity's OnClickEvent should handle that id. Anything else that expects ivAddGoodTag to be clickable needs checking. A test should confirm that tapping btn_commit calls OnClickEvent and that unbind clears its listener.